The what3words repository implementation no longer matches its interface. The interface now names the operations searchWords, convertWordsToCoordinates and convertCoordinatesToWords, with typed results and an optional coordinates focus for search. The implementation still exposes the old names and a language parameter, so it cannot satisfy the contract. It needs to conform again so callers get typed suggestions and places without casting.

Right now W3wRepositoryImpl overrides autoSuggest(input, language), convertCoordinates and convert3wa. Those names no longer exist on W3wRepository. The interface now declares searchWords(input, coordinates: String?) returning Flow<List<W3wSuggestion>>, and the two conversion methods returning Flow<W3wPlace>. The mismatch is the whole problem. I'll rename the overrides and switch the search parameter from language to a nullable coordinates, then pass it straight to w3wApi.autosuggest. That call probably needs its parameter adjusted to accept a nullable focus, so I'll check the W3wApi signature. The bodies stay the same. Search still maps suggestions and emits an empty list when the field is null or the call throws. Both conversions still emit an empty place on failure, and everything stays on Dispatchers.IO.

The fallback moves from W3wPlace.createEmpty() to W3wPlace.empty, so the model needs that property if it doesn't have it yet. The comment in convertWordsToCoordinates still points to convert3wa and has to name convertCoordinatesToWords instead. Callers of the old method names, likely view models or use cases, must be updated too. Tests should check three things. A null coordinates value reaches the API unchanged. A null or failing search gives an empty list. A throwing conversion emits the empty place and doesn't raise an error.